Response handlers across the app compare the request id against bare numbers like 100010, 20002 or 170001. Nothing ties these literals to the requests that send them, so a mistyped or renumbered id silently breaks a screen. Each handler should use one shared, named definition for each request id.

In GongzhufangListFragment, onSuccess appends HomeInfoList data to the list only when what equals the literal 100010 and the code is "0". The same literal and its siblings 100011 and 100012 recur in HetangConsultYiJuFragment, and a comment there already notes that LianzhufangListFragment accepts the same 100011. Nothing in the compiler checks that these literals match the ids used when the requests go out. I'll refer to named constants in AsyncHttpConfig, such as WHAT_100010, and import that class here. I keep the values in the names so that grep and logs still line up. The values must be compile-time constants so they still work as switch cases, for example in MyFragment's case on WHAT_20000.

Behaviour stays the same: the same id and the code "0" gate still apply, and results still accumulate in order. All other handlers get the same treatment. I still need to check that the request side sends the same constants. A test should pin that WHAT_100010 equals 100010 and that a response carrying it still appends to the list.